Dialogs built on BaseDialogFragment fire the wrong callback: a listener set as "positive" runs when the negative button is tapped, and the reverse. Callers also cannot give a dialog a plain string title, only a string resource, or choose whether tapping outside cancels it. Subclasses need a point where they can finish their own setup. Buttons must call the right handler.

Right now setPositiveListener stores its argument in negativeListener and setNegativeListener stores it in positiveListener, then both call bindButtonListeners. So every dialog that sets both listeners has them swapped, and one that sets only one gets it on the wrong button. The fix is to assign each setter to its matching field; bindButtonListeners can stay as it is. A test should set distinct positive and negative listeners, click each button, and check that the matching one fires and the other does not. It should also cover a listener set after the view exists, since the setter rebinds at once.

The setup path already calls finishSetup(), but this class declares no such method, so I add an empty protected one that subclasses can override once views are bound. I also add chained setTitle(String) and setCancelOnTouchOutside(boolean), both returning self() like setTitleRes. They write the existing title and cancelOnTouchOutside fields. I still need to check how a String title and a titleRes interact when both are set.